Every time the app starts and the login succeeds, it downloads the full client list again. It does this even when clients are already stored and even when the user has chosen a different schedule in the "actualize_client_option" setting. That setting offers four choices: at each start, once a day, once a week, or only by hand. "Only by hand" is the default. Starts should follow the chosen schedule, and a fresh download should still happen whenever no clients are stored. This saves needless network traffic and waiting on every launch.

Today C_LoginReceiver.onReceive stores the Ident reply and calls readLogin and doSomeThing. Then, whenever result is 1 and berechtigung is above 0, it calls startLogin with "MANDT" to fetch the client list. Nothing in that path reads "actualize_client_option", so the setting has no effect on a start. The login itself is still needed because it sets berechtigung. Only the MANDT fetch should become conditional, and the receiver is where that decision belongs.

I'll put the decision in a small static helper on MainActivity. It reads the option through handleMemVar, defaulting to "4". It returns true for option 1, and also whenever the client table is empty, which DatabaseUtils.queryNumEntries reports cheaply. According to the comment I'm writing, UserActivity's login empties that table, so an explicit login still refetches; I should confirm that in UserActivity. Option 4 returns false. For options 2 and 3, it parses "main_list_time" with a "dd.MM.yyyy" pattern and adds one day or seven days. The list is due when that date is not after now. Parsing only the date part drops the time, so "once a day" means from the next calendar day onward. The format's parse reads only the leading date and ignores any trailing time such as " 08:00". A missing or unreadable time throws ParseException, and I treat that as due, so a broken or empty value never blocks a fetch. I still need to check where main_list_time gets written after a MANDT fetch, and that it uses this date format.

When the fetch is skipped, the code that normally runs after the list arrives never runs. So the receiver must set firstLoginAndListReady to 1 itself, or the rest of the start would keep waiting for a list that never comes.

The test should restart the activity several times after deleting client 1001 from the stored list while the server still has it. With "4" the stored list stays without 1001. With "1" the list is fetched and 1001 is back. With "2" right after that same-day fetch, nothing is fetched. With "2" and main_list_time set to a day in 2020, the list is fetched again. Each pass should also check that berechtigung is still 2, to prove the login still ran when the list fetch was skipped.